Three problems on the bill detail screen. First, after a refund the result screen shows the trade user's name even when a fallback name (the pay type text) was worked out for an empty one. Second, the remaining-time countdown runs minutes and seconds together with no colon between them. Third, in one detail state the repay button stays visible and the countdown keeps ticking when both should stop. Each should be fixed so the screen shows correct, readable state.

In the refund success path, a local `name` is computed and set to `mDetail?.payTypeText` when it is null or empty. But `RefundResultActivity.start` is then passed `mDetail?.tradeUserName`, so the computed fallback is never used. I pass `name` there instead. That is the smallest fix, and the fallback logic already exists. The countdown builds "00:" plus zero-padded minutes plus zero-padded seconds, so 5 minutes 3 seconds reads "00:0503". I insert ":" between the minute and second parts and keep the existing padding. The padding checks `>= 10`, so values up to 9 get a leading zero.

In the state branch that hides the refund navigation, the remain-time view and the refund-again button, `tv_repay` is left as it was. The `mTimer` subscription also keeps running. Its tick updates `tv_remain_time` and, once time runs out, probably refetches the record, so the view is hidden but still being updated. I hide `tv_repay` and dispose and null `mTimer` in that branch. Nulling it means a later state can safely start a new timer. A test should check that the countdown shows "00:05:03" for 303 seconds. It should check that an empty trade user name passes the pay type text to the result screen. It should also check that no timer is left active after entering that state.